Opening a demand-centre redirect action crashes the app when its params lack a demand_type or hold a non-numeric value. The page should still open in that case, just at its own default position, instead of taking the app down.

In the ACTIONDEMANDCENTRE branch, the code passes action.params.get("demand_type") straight to Integer.valueOf. When the key is absent that string is null, and when it is text like "abc" the value cannot be parsed. Both cases throw NumberFormatException, so a single malformed redirect from the server kills the app before DemandActivity starts. I catch NumberFormatException around only the putExtra call. Then intent4 simply has no "position" extra, and toActivity still runs. I am not checking for null and digits by hand first, because Integer.valueOf already decides what counts as a valid number and the catch covers every input it rejects. I should still check that DemandActivity reads "position" with a sensible default when the extra is missing.

The comment above the type lookup is also stale. action.type is an int code, so RedirectActionType.valueOf resolves to the int overload. That overload returns null for an unknown code, which the existing null check already handles, so I am only correcting the comment there. Tests should cover a missing demand_type, a non-numeric one and a numeric one, and check that DemandActivity is launched each time, with "position" set only in the numeric case.